The people tests rely on generic helpers that live in the people-specific People class: starting the app with a stored login, waiting for the next started screen, reading a view's text, and the user agent. Other test packages need these same steps. They should be shared test support, so People keeps only the people-specific steps.

Right now People holds start(mobile), ua(), next(from, cls), and probably text. start logs in and builds LoadingActivity with Robolectric, then waits for MainActivity. ua returns ApiClient's user agent. next idles until an Intent for the given class has been started and then opens that screen. None of this is specific to people. TestSupport already has click, idleUntil, logIn, register and service, so it is the natural home for these helpers. I prefer moving them there over leaving thin forwarding methods in People, because keeping the old entry points would give two names for one step.

Once the helpers move, People no longer needs the LoadingActivity, ApiClient, Activity and shadowOf imports. Its class comment should describe what remains: opening pages, the search, finding rows and publishing. In this file the static imports switch from People to TestSupport. The one call written as People.start(mobile) becomes a plain start(mobile). RankingsTest and PersonPageTest need the same edits. The move must not change behaviour, so the existing follow test stays the check: start lands on MainActivity, and next reaches PersonalCenterActivity once the menu item is clicked.